The search test that switches the property-type tab to commercial is timing-dependent. After the click, the screen clears and refills the list behind the offers pager on a background thread. The test then sleeps while polling the backend call log, and the main looper may run while that list is only half filled. The test should wait deterministically for the commercial results and check the area counts and offers without relying on wall-clock sleeps.

Today the test clicks `pp_type_commercial` and then calls `settle("GetMS_PrSearchAreaCountNSpecialOffers", 2)`. That helper busy-waits, without running the main looper, for up to 15 seconds until the backend log holds that operation twice. It then sleeps another 500 ms, hoping the reply has been parsed by then. Only after that does `waitFor` check that the areas list starts with "Business Bay". The fetch runs as an AsyncTask that clears and refills the list the offers pager shows. A fixed grace period can't promise the refill is finished. If the looper runs while the list is half built, the pager sees an inconsistent list and the offers count assertion can fail intermittently.

Instead of tuning sleeps, I'll make the task run synchronously. Before the click I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the background work happens inside `performClick` and the looper never sees a partial list. After that `settle` has no callers, so I'll delete it. The existing `waitFor` on the areas text stays to let `onPostExecute` be delivered. The override may persist into later tests, so I still need to check whether Robolectric resets it between tests or whether I must restore it myself. The test should still pin the exact areas text "Business Bay\n2\nDeira\n1\n" and an offers adapter count of 1 after the switch.